Two problems on the hotel screens. On the collected/stayed hotels screen, the stayed list is not ready when the user first switches to its tab: its rows and its 编辑 action are not usable straight away, so entering edit mode takes more than a single tap. Opening the tab and tapping 编辑 once should show 取消 and the bottom action bar. On the booking form, the 差旅事项 field gives no feedback on its length. When the text reaches 150 characters, the user should see the toast "最多可输入150字", so they know why nothing more can be entered.

HotelCollectInActivity holds a ViewPager2 with two pages, the collected list and the stayed list. It starts on page 0 and leaves the offscreen limit at its default. With that default, ViewPager2 probably creates the stayed fragment, and starts its request, only once the user swipes or taps over to it. The header's operation_in action (编辑) probably depends on the current page having rows. So on first arrival the stayed page is still empty and the action is not ready, and getting into edit mode takes a second tap or some waiting.

I could attach a page-change callback that re-evaluates the 编辑 state after the stayed list finishes loading. That spreads the timing problem across the activity and the fragment. With only two pages, setting offscreenPageLimit to 1 on the view pager is simpler: both fragments are created and both lists load together, so the stayed page already has its rows when it is first shown. The cost is one extra request on opening the screen, which is fine. I'll set it right after the initial setCurrentItem(0) and add a short comment saying why.

On HotelReserveActivity, the matter EditText has a TextWatcher whose three callbacks are all empty, so it does nothing. I'll replace it with a TextLimitWatcher that shows "最多可输入150字" when the text reaches the limit, and drop the Editable and TextWatcher imports that are then unused. Putting the behaviour in its own watcher means other limited fields can reuse it. Where it lives and how it gets the limit still needs a look. Whether the field's layout already caps input at 150 also needs checking, so the toast and the cap agree. The boundary matters: 149 characters must stay silent, and reaching 150 must warn. Pasted text that crosses the limit in one step should warn as well.

For the stayed-list test I need real data. A helper stays in hotel 2002 for 张三. It takes a book quote through getBookOrder, submits orderHandle with a single LivePassengersInfo guest, and pays it through UserRetrofit.payMonth, so the order shows up as a stayed hotel.

The test opens HotelCollectInActivity with hotel_city_id 2. It waits until the fragment manager holds two fragments, which only happens with the new offscreen limit. It then waits for the stayed recycler to show one row, switches to page 1 without animation, and asserts that operation_in is shown. One click must turn its text into 取消 and make the stayed fragment's bottom_layout visible. That pins down the one-tap promise.

For the booking form, the test opens hotel 1002's detail and waits for its three room rows. It expands the first one and taps hotel_book on the first inner rate. It then builds HotelReserveActivity from the started intent. Setting matter to 149 characters must not produce the limit toast, and appending one more must. Both tests join the existing detail test class, whose header note I'll extend to mention the 差旅事项 field.